In the z-order handling of ClassroomToolView, the clock and dice layouts compare heights through a local named `t`, which is hard to read. Give it a descriptive name so the stacking logic is easier to follow. Behaviour must not change.

The method sets the current layout's z from `z`. If that layout is `clockLayout`, it reads the dice layout's z into a local `t`. Otherwise it reads the clock layout's z into `t`. In both branches it sets `zOrder` to `t` when `t > z`, and to `z` otherwise. The name `t` says nothing about what it holds, which is the z of the other tool layout. That is the value whose comparison decides the stacking. I rename it to `otherZ` in both branches. The same kind of cleanup is happening in nearby code, where `h`, `s` and `c` become `host`, `buttonText` and `displayClass`.

This is only a rename. The comparison `otherZ > z`, the null checks on `diceLayout` and `clockLayout`, and the assignments to `zOrder` all stay exactly as they are. I am not merging the two branches into one helper, because that would reshape logic I only mean to relabel. A test can pin `zOrder` for three cases with each layout active: the other layout's z above, equal to, and below `z`.